DublinComponent and its sibling wrapper classes are full of casts that do nothing. Boolean results from the Rose module are cast to boolean, and the array from the collection helper is cast to the interface array type the method already returns. The clutter makes the wrappers harder to read and raises redundant-cast warnings. I want these wrappers to read cleanly, with each method returning the same values it does today.

DublinComponent forwards to the Rose module. removeDependency, isControlled, isLoaded, isLocked and isModifiable wrap results such as DeleteVisibilityRelationship and getParentSubsystem().IsLoaded() in a (boolean) cast. getDependencies casts DublinUtility.collectionToArray(roseColl) to IUMLModuleDependency[]. The boolean casts look like no-ops, since these Rose calls are probably already declared boolean. Even if one returns a boxed Boolean, returning it from a boolean method unboxes it anyway. So dropping the casts changes nothing at runtime. In removeDependency, GetWithUniqueID may find no match, and that path stays as it is; the delete result is still returned directly. DublinClass has the same pattern, so I'm cleaning it up in the same pass.

The array cast is different. Removing it only compiles if collectionToArray's return type fits the caller's array type. So the helper's signature probably has to become generic, typed by the call site, and I still need to check how it builds the array. If the actual array it creates is an Object[] or some wider type, the failure moves. Today the explicit cast would throw; afterwards the compiler's hidden cast at the call site throws instead. The same class-cast risk exists either way, so the helper must create an array of the right component type. A test should check that getDependencies returns an IUMLModuleDependency[] holding the wrapped dependencies, including an empty collection. It should also check that the boolean accessors still pass through whatever the Rose subsystem reports.